The Binder stub for the player service has readability problems in its onTransact dispatch. Booleans are compared against true before being written as ints, and several locals have vague names: `type` holds the repeat mode, and `sh` holds the shuffle flag. This makes the marshalling logic harder to review against the interface. The wire format must stay exactly the same, so existing clients keep working.

In PlayerServiceStub.onTransact, the shuffle query (case 9 or nearby) and the isPlaying query (case 18) write booleans with expressions like `(shuffling==true) ? 1 : 0`. The explicit comparison is redundant, because the boolean is already the condition. Case 17 stores the result of getRepeat() in a local called `type`, which suggests a different concept than repeat mode. The enqueue case reads the two flags into `next` and `sh`, and `sh` only makes sense once you notice that enqueueTracks takes a shuffle argument. None of this is wrong behaviour, only friction. The sibling stubs in the project are being tidied the same way, with descriptive locals and plain `cond ? 1 : 0` encoding, so this file should match.

These are pure renames and simplifications, so the order of reads and writes on the Parcel must not move. The enqueue case must still call createIntArray first, then read next, then read shuffle, with any nonzero int counting as true. Each reply must still call writeNoException before writing its value. I am leaving the case numbers and descriptor strings alone. A test should round-trip each affected transaction through a Parcel pair and check that true encodes as 1 and false as 0. It should also check that the repeat value comes back unchanged, and that enqueueTracks receives next and shuffle in the right positions.